The goods list item view holder looks up its strings, colours and layout with raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the item could quietly show the wrong price prefix, unit suffix, amount format or colour, or inflate the wrong layout. Worse, a mismatched format string or a missing prefix would crash when the spans are applied. Please make every lookup refer to its resource by name, keeping today's rendering exactly as it is.

Right now the holder passes bare integers to getString, getColor and View.inflate. withPrefix reads one number for the price prefix. The amount binding reads others for the unit suffix, for the format string that joins amount and unit, for two colours and for a second prefix. The constructor inflates its layout from a number, and the per-day line reads a label the same way. Nothing in the file says which resource any of these numbers means, so a reader can't check whether the right text or colour is being used.

The real danger is that these values are generated IDs and are not stable. Adding, removing or reordering resources can renumber them, and then each call resolves to whatever resource now has that number, or to none. For colours and plain labels that means wrong output. For the amount format it is worse. The code calls getString with amount and unit as format arguments, then searches str with indexOf for amount, unit and the prefix. The existing comment notes that -1 makes setSpan throw. If the format string or the second prefix resolves to something else, those pieces may not appear in str, and binding crashes.

The fix is to use the generated R constants: R.string.goods_price_prefix, goods_unit_suffix, goods_amount_format, goods_amount_prefix and goods_per_day_label; R.color.homepage_rankingsales_amount and homepage_rankingsales_fenqi; and R.layout.item_goods_list. Then the build tracks the resource, renumbering can't break the lookup, and a resource that is removed fails at compile time rather than at runtime. I could wrap the numbers in local named constants, but that only labels a fragile value. It would still break on the next renumbering, so it solves nothing. I'm deliberately leaving the span logic, the 17sp, 10sp and 11sp sizes, and the deprecated getColor overload alone, so the change only affects where resources come from.

The main thing to confirm is that each name really matches the number it replaces. I still need to check in the resource files that these names exist, and that each one holds the text, colour or layout the old number pointed to in the current build. goods_amount_format has to take two arguments in the order amount then unit. goods_amount_prefix has to be text that actually ends up inside str, probably as part of the format string. goods_price_prefix and goods_amount_prefix are separate resources and must not be swapped, because withPrefix checks for one of them with contains. The ButterKnife bindings depend on item_goods_list having the views the holder expects, so that layout needs a look too.

Nothing else in the file should need to change, and since no other code changes, callers of the holder are unaffected. I only need the R class for this package to be imported, or to already resolve from where the file lives.

A test should bind a GoodsItem and check what tvAmount shows. The text should be the formatted amount plus the unit. The unit suffix should be added only when the unit doesn't already contain it, and the price prefix only when the amount doesn't already contain it. The amount should carry the 17sp span and its colour, the unit the 10sp span and its colour, and the prefix the 11sp span, and binding must not throw. It should also rebind with an empty perDay and check that tvPerDay is cleared, and with a non-empty one check that it starts with the per-day label.